Sort and offer values in the filter query string are appended raw. When a sort key, sort order or offers value contains characters such as spaces, ampersands or equals signs, the query breaks or gets misparsed. These values should be URL-encoded so requests reach the server intact.

In FilterObject, the query builder appends order_by, order and offers straight from getSortBy(), getSortOrder() and getOffers() into a StringBuilder joined with "&" and "=". Nothing escapes them, so a value holding "&" or "=" splits into bogus parameters, and spaces or non-ASCII characters give a malformed URL. The fix is to pass each value through Uri.encode, which is already Android's standard helper, before appending it. The keys themselves are fixed literals and stay unencoded.

I encode per value, not the whole assembled string, because encoding the full query would also escape the "&" and "=" separators. Plain alphanumeric values come out unchanged, so existing simple sort keys behave as before. The getNql() branch and the other parameters further down probably need the same look, but I am keeping this change to these three. A test should build a FilterObject whose sort key and offers contain "&", "=" and a space, and assert that the resulting query contains the percent-encoded forms and the expected number of "&" separators.